A playback session has no notion of which audio language the user prefers. When a candidate offers several audio tracks, the player cannot pick the right one for the session. Each session should carry the user's audio language preference, so the track choice matches it.

PlaybackSession holds the url, the candidates, candidateTimeoutMs and a start position. The player finds it by url and tries candidates from the resume position. Nothing on it says which audio track to choose, so PlaybackStateHandler has no per-session input to decide with. I'll add a languagePreferences constructor property of type LanguagePreferences and mark it @JvmField like the others, so Java-side readers see it as a plain field. I'll also extend the class doc to say the track is chosen by it. I'm putting it on the session rather than reading a global setting, because the session already carries everything playback needs, and the handler can then read it from the object it already has.

Since it is a required constructor parameter, every place that builds a PlaybackSession has to pass it. That probably includes the episode search and any session store paths, and I still need to track each of those down. PlaybackStateHandler also has to actually read the field when it picks a track. A test should build a session with a given preference, hand it a candidate with several audio tracks, and check that the matching language is selected. It should also cover what happens when no track matches.